Each parsed Line in ArchiveBuilder carries a back-reference to its Pkg, and this field is filled in at several places where lines get created or copied. Nothing appears to read it. It is dead state that has to be kept in sync by hand. It should go, and archive output must stay exactly the same.

Today Line holds a pkg field. The main parse loop sets line.pkg to the current package before it calls topLine or the nested handler. The column-splitting code sets text.pkg to group[i] for each synthesized text line. The two helpers that build derived lines copy line.pkg across. Wherever the package really matters, it is already passed in directly, as in topLine(pkg, line) and addEntry(group[i], index, text). So the field looks write-only. I still need to search the project for any read of .pkg on a Line before I drop it, and Pkg's own fields are a separate matter.

I would rather delete the field than start reading it somewhere, because passing the package explicitly is already the convention. Every assignment goes with it. The copy sites still carry no and tok as before. The compiler will catch any missed use. A test should build an archive from a source that uses packages, nested lines and column groups, and check that the output is byte-identical.